The recomposition lambda for the promotion timer text still refers to the Compose runtime and coroutine types by unclear short names: o2.Composer, o2.m2_2 and app.coroutines.context.m0_2. It should use the real Compose and kotlinx.coroutines types, so the code reads clearly and stays consistent with the other recomposition lambdas being cleaned up the same way.

PromotionTimerContent is a Function2 that re-invokes PromotionComponents.PromotionText with the text, time, PromotionTimer, modifier and scope captured when it was created. It passes the composer and a flags value computed by m2_2.a(it). The scope field and its constructor parameter are typed as m0_2, and the composer import is o2.Composer. These names say nothing about what they are. The sibling lambdas show what they mean. ItemSectionContent, FeedbackDetailLambda and ComposeDataLambda swap m0_2 for CoroutineScope and m2_2.a for RecomposeScopeImplKt.updateChangedFlags, so I use the same mapping here. I also switch Composer to the androidx.compose.runtime import.

This is only a type and name change. The call order and the value passed to updateChangedFlags stay as they are, so behaviour does not change. I keep the field name state even though it now holds a CoroutineScope, to keep the change small. Whatever builds PromotionTimerContent probably still passes the old scope type and needs a look. A compile of the module is the main check. A test could confirm that invoking the lambda forwards the captured values to PromotionText unchanged.